The invoice details screen in the Android app breaks in two situations. When an invoice has no line items, or when the first item lookup returns no image, the screen crashes instead of displaying what it can. In the online-payment dialog, tapping proceed with an empty amount field also fails, because the empty amount is never handled. The screen should still show an invoice that has no lines or no product images. For an online payment with no amount entered, the dialog should stay open and tell the user to enter an amount, rather than crashing or going on to payment.

Today the activity assumes data is always there. The TCS row check reads `orderDetailModel.lineLevel!![0].taxRate`, which throws when `lineLevel` is null or empty. `prepareOrderItems` only guards against null, so an empty list still gets its own adapter and item flow. The image lookup calls `it.itemsList[0].imageUrl!!` whenever `resultCode == 1`, so it crashes if the list is empty or the product has no image URL. In the payment dialog's online branch, `getPlainText().toDouble()` runs before anything checks that the field has a value. A blank field makes that conversion fail.

I want to degrade gracefully, not add special screens. With no first line, the TCS check falls back to a rate of 0.0, which is not above 18, so the TCS row takes its hidden branch. `prepareOrderItems` should treat an empty list like a null one, using `isNullOrEmpty`, so it takes the same path null already takes. A missing image becomes an empty string, which is what `checkNextCartProduct` already receives on the failure branch. For the amount, I return early with "Please enter amount" before the cap comparison, using the project's `isDecimalEmpty` extension. That probably also catches input like a lone decimal point; I need to check its behaviour. Offline payments keep passing any amount through, as the existing comment says.

The order details dialog needs the same online-only empty check so the two dialogs behave alike. Tests should pin down that a blank online amount sets the error, keeps the dialog showing and does not start `ProceedPaymentActivity`. They should also pin down that an invoice whose products have null image URLs still loads and shows its subtotal, and that clearing all its lines does not crash the screen.